The stroke settings on shape, line and ellipse elements carry misleading names. The integer stored as property 8 is called a line cap, but it actually picks the dash pattern. The boolean stored as property 9 is called "dashed", but it actually turns on round line caps. Anyone reading or extending these classes is likely to wire a UI control or a new element to the wrong setting. The names in all three element types should say what the values really do. Rendering, property indices and the saved file format must not change, so existing documents still load and look the same.

In ShapeElement and LineElement, the stroke is built by calling createStroke(strokeWidth, lineCap, dashed). Properties 8 and 9 set and return those two fields. write() emits them as a var-int followed by a boolean, and read() restores them only when the version is at least 5.1, with 0 and false as the defaults. The stroke factory treats the int as the dash pattern and the boolean as round caps, so the field names describe the wrong things. I still need to confirm this by looking at createStroke's parameters before I rename. EllipseItem already calls its int strokeStyle, which is neutral enough, but its boolean is also called dashed. Its read() comment says older files get "no dashes", which is wrong for the same reason.

One tempting fix is to keep the names and swap the arguments at the call sites. That would change how every saved document renders and would break the meaning of properties 8 and 9 for whatever edits them. The values are right and only the labels are wrong, so I rename: lineCap becomes dashPattern and dashed becomes roundCaps in ShapeElement and LineElement. In EllipseItem, dashed becomes roundCaps and strokeStyle stays as it is. I also fix the ellipse comment so it says pre-5.1 files get no round caps.

The write order and read order must stay identical, including the readCount/writeVarInt pairing and the 5.1 version gates, so old and new files deserialize the same way. The property indices do not move. Any other code that refers to these concepts by the old wording, such as editors or labels for properties 8 and 9, probably needs a look. A test should round-trip each element through write and read and check that properties 8 and 9 keep their values. It should also check that a pre-5.1 read still yields 0 and false, and that the stroke passed to the graphics context is unchanged.